The class transformer that copies the server schema classes into the mobile schema package only prints a stack trace when a class cannot be found, compiled or written, and then carries on. The build still looks successful, but mobile classes are missing or stale. A failed transformation should make the run fail.

Right now the loop over `classes` renames each class from `schema.tramon_server_schema` to `schema.tramon_mobile_schema` with javassist. It catches `NotFoundException`, `CannotCompileException` and `IOException` separately and only calls `printStackTrace`, so the method returns normally even when several classes broke. Whatever runs this transformer probably treats that as success. The real error then shows up later, as a missing or outdated mobile class.

I could rethrow on the first failure, but then one bad class would hide the others. Instead I'll keep the per-class catches and set a `failed` flag in each. After the loop I throw an `IllegalStateException` saying some schema classes were not transformed. Every failing class still prints its stack trace, and the run ends abnormally. Because the exception is unchecked, the method signature stays the same. A test should check that a class javassist can't locate makes the call throw, while a fully valid set completes.